In VideoListAdapter2's onBindViewHolder, the bound item is fetched from items and cast twice, once as item and once as e. A comment notes that both are the same element. The redundant second lookup should go, so that the bind method reads clearly and uses one variable throughout, with no change in behaviour.

Right now onBindViewHolder casts items.get(position) to CommonVideoVo as item, then does the same lookup and cast again as e. The comment says they are the same element. item supplies the poster, the title and the origin tag. e is used only in the anonymous long-click listener, which passes it to onItemLongClick along with position and the view. Both variables are effectively final locals captured from the same index in the same call, so the listener gets the same element either way. The duplicate adds nothing but a second lookup and a confusing name.

I'll delete e and the comment, and have the long-click listener capture item. I'm leaving the anonymous inner class alone and not converting it to a lambda, since this tidy-up is about the duplicate variable. VideoGridAdapter has the same pattern with longClick, so it should get the same fix. A test should check that a long press still passes the bound CommonVideoVo and its position to onItemLongClick, and that the listener's return value is unchanged.